The start run (mvn test -Dtest=StartApp) assumes the app moves by itself from its launcher screen to the login screen after three seconds. On a first launch it does not: a privacy dialog appears and waits for the user. The run should record only what a real first launch actually shows, the launcher screen with that dialog, in target/start/.

Right now StartApp launches the manifest's launcher activity and writes its screen as "1-" plus the activity name. Then it calls passTime for three seconds, waits for a LoginActivity through next, and writes that as "2-". That second step encodes a flow that does not happen. On a first launch the privacy dialog holds the launcher screen until the user acts, so no login screen follows, and what the run records is wrong. Getting past the dialog is a user click, not the app starting on its own. That belongs in the tests that sign in and drive the screens (FarmListsTest, TakeoverSalesTest, CommonRulesTest and others), not in the start run.

So I stop after the first screenshot. Because it is taken once the activity is set up, it should capture the dialog. I drop the passTime call and the next/LoginActivity step, which leaves Duration unused, so that import goes too. I update the class Javadoc to say the run writes a single screen with the first-launch privacy dialog. I also add a comment at the cut-off so nobody puts the timed hop back.